Hour leave and day leave requests are sent by their own copy of the leave-submission code, which sits in the Hour Leave tab. It duplicates what LeaveActivity already does and has drifted from it. For example, a failed request there is not logged the way LeaveActivity logs it. Applying for leave should go through one shared path from the activity and from both tabs, so success, error and offline handling stay identical everywhere. Each screen should still clear its own form only when the server accepts the request. The fields each screen sends should not change.

Today Hour_leave_Fragment owns a static leave_request that takes the times first and the dates second. It calls Retrofit_Call.getApi().Apply_leave with Global_Class.Share_MyPRIF_sno, time_from, time_to, date_from and date_to. It toasts, runs a reset Runnable on "TRUE", and dismisses the dialog in both callbacks. Day_leave_Fragment borrows that helper and passes empty times. LeaveActivity has its own private leave_request that does the same network call. Its form reset is inlined, it uses getApplicationContext for toasts, and it logs failures with Log.d. So there are two copies, and their behaviour already differs.

The activity is the natural owner, because the request logic and its comments live there. I'll pull its body out into a static LeaveActivity.leave_request that takes a Context, the ProgressDialog and a reset Runnable. The private four-argument method then just delegates to it, passing getApplicationContext and a Runnable that restores the "Select Date" placeholders and resets the spinners. After that I delete the fragment's copy and its now-unused imports (Context, Retrofit_Call, Datamodel, and the retrofit Call, Callback and Response). Keeping the helper in the fragment and pointing the activity at it would be backwards: a tab would own shared activity logic.

The main hazard is argument order. The shared method takes date_from, time_from, date_to, time_to, unlike the removed helper. The hour tab must therefore pass today, from_time, today, to_time. The day tab must pass its from-date, "", its to-date, "". A silent swap would still compile, since every argument is a String. The Apply_leave call's own order must stay as it is inside the shared body. One side effect is that the tabs now also get the failure log line. A test should check, for each of the three callers, which values reach Apply_leave in which slots. It should also check that reset runs only when the data is exactly "TRUE", and that the dialog is dismissed on success, on a non-TRUE response and on failure.